The Look&Feel menu decides whether the Desktop Look&Feel is active, and whether the "Default" Metal or Desktop theme is selected, by loading classes from string names and caching them in static fields. A misspelled or moved class name is not caught when the code is built. It only fails at runtime with a NoClassDefFoundError, and the comparisons are hard to read. The menu should refer to these classes directly so the compiler checks them, and it should keep its current matching behaviour. The same cleanup is under way in the other Swing components that follow this pattern.

Today `LookAndFeelMenu` keeps three package-private static `Class` fields: `defaultMetalThemeClass`, `defaultDesktopThemeClass` and `desktopLookAndFeelClass`. Each one starts null. On first use, inside a ternary, it is filled by `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The theme check compares the current theme's class to the cached default theme class when the name is "Default". `isLookAndFeelDesktop` compares the active Look&Feel's class name to the cached class's name. All three targets can be named statically. `DefaultMetalTheme` ships with the JDK, and the two desktop classes live in the project's own `gov.va.med.hds.cd.mum.boot.plaf.desktop` package. So the reflection buys nothing except hiding typos from the compiler.

I'll replace each lazy expression with a class literal: `DefaultMetalTheme.class`, `DefaultDesktopTheme.class` and `DesktopLookAndFeel.class`. Then I'll drop the three fields and `loadClass`. The file needs imports for those classes if it does not already have them, and the desktop package has to be on this module's compile classpath, which I still need to confirm. `MultiSplitPane` shows where this approach stops. It keeps loading the Windows Look&Feel by name because only Windows JDKs carry it. Nothing in this menu is platform-dependent in that way, so class literals are fine here. Because the fields and `loadClass` are package-private, I also need to look for other classes in the package that read them or call `LookAndFeelMenu.loadClass` before I delete them.

The semantics should stay the same. The theme comparison still uses `getClass().equals`, so a subclass of a default theme still does not count as "Default". `isLookAndFeelDesktop` still compares exact class names, so a subclass of `DesktopLookAndFeel` is still not treated as Desktop, and its comment stays accurate. One small difference: `Class.forName` initialised the target class, and a class literal does not. Nothing in these comparisons probably depends on that initialisation, but it is worth keeping in mind. If a class were somehow missing at runtime, the failure is still a `NoClassDefFoundError` on first use, now raised by the JVM instead of by `loadClass`.

A test should check these cases. With a `DefaultMetalTheme` set under Metal, the "Default" entry reads as selected. A custom Metal theme is matched only by its own name. The same holds for `DefaultDesktopTheme` under the Desktop Look&Feel. `isLookAndFeelDesktop` is true for `DesktopLookAndFeel` and false for Metal and for a subclass of `DesktopLookAndFeel`.